On the live class teacher profile detail screen, the class opens as soon as the teacher profile detail arrives. It does not yet know whether the user is enrolled in the class or how many students are enrolled, so that information is missing or stale. The class should be shown only after both are known.

Right now the success switch in LiveClassTeacherProfileDetailActivity lets REQ_TAG_GET_LIVE_CLASS_TEACHER_PROFILE_V2_DETEAIL, GET_MY_ENROLLED_CLASSES, GET_ENROLLED_STUDENT_COUNT and GET_TEST_STATS_TAG all fall through to showClass(). So the profile detail response alone renders the class. Nothing on this path ever requests enrollment status or student counts. The tags for them already sit in that same case group, so the intent was probably to chain them. I'll chain the calls through this callback instead of firing them in parallel. A single ordered sequence gives one point where showClass() runs, with no need to track which of several responses have arrived. Once the profile detail arrives, I call getMyEnrolledClasses with "" + classId using a plain LiveClassParser. Once that returns, I call getEnrolledStudentsInClasses with a LiveClassParser built from Collections.singleton(classId), so the parser is probably scoped to this class. The enrolled-student-count response then falls through to showClass() as before.

Each step needs its own break so the chain doesn't cascade. I still need to check that Collections is imported and that classId has the type that constructor expects. I also need to see how failures on these new tags are handled, since an error in either new call would leave the class never shown. A test should check three things: a profile detail response triggers the enrolled-classes request, that response triggers the student-count request, and showClass() runs only after the count arrives.